Each subclass of the item-list controller names its "can this run on the item" and "run it" hooks differently (isExecutable, canPerform, canRemove, checkStart and so on), and item accessors vary too. This makes actions hard to read and override consistently. Every action should use one uniform hook vocabulary and the common item accessors.

In this loader, the enabled check is split across two hooks. isExecutable(Object) casts to CompareItem and delegates to isExecutableFor(CompareItem). That method calls super.isExecutableFor and also requires item.getSelectedItem() to be non-null, because openCompare depends on that precondition. The shared base, ItemFilterBase, is being renamed so that both overloads are called isRunnable. A subclass that keeps the old names would either stop overriding anything or fail to compile once @Override is checked. So I rename both overloads here to match the base. The delegating Object overload then calls the CompareItem overload of the same name. Java picks that one because the argument is cast to CompareItem, so the call does not recurse.

The item accessor getSelectedItem is being unified to getSelected, so both the guard and the cast in openCompare switch to it. The behaviour should stay the same: enabled and selected still means runnable. A test should check that an enabled item with no selection is not runnable, that a selected enabled item is, and that openCompare still gets a FileCompareEntry.